The drums screen's error path passes a bare integer literal to showErrorMessage instead of a named string resource. Nobody can tell which message shows, and the value breaks silently whenever resource IDs are regenerated. The call should refer to the general error string by name.

In PresenterCallback, the branch that handles a failed load checks the list held in yd.y. If that list is null or empty, it calls showErrorMessage on the InteractiveDrumsActivity in yd.v with the literal 2131951832. That number is a generated resource ID baked in as a constant. If the resource table shifts, it points at another string or at nothing, and the compiler cannot catch it. The same literal appears in HomeResponseObserver's error path, where it is being replaced by R.string.error_general. So this ID probably maps to that resource, but I still need to confirm it resolves to the same text. I will import com.zallatix.backtrackit.R and use R.string.error_general.

Behaviour should not change otherwise. The message still shows only when nothing is on screen, and the surrounding break logic stays untouched. A useful test would fail the drums load with an empty list and assert the general error string appears. It would also assert that no message shows when the list already has items.